Downloads through `DownloadEmitter` can break partway: once the Single has emitted its `StreamResponse`, disposing the subscription still cancels the OkHttp call, so the consumer's read of the body stream fails. The call should be cancelled only while the response is still pending, so delivered streams stay readable.

Right now `subscribe` builds the OkHttp call and registers `call.cancel()` as the emitter's cancellable unconditionally. A Single is finished once it calls `onSuccess`, and the cancellable probably runs at that point or when a downstream dispose follows. The consumer, though, reads the body stream from the `StreamResponse` after that. Cancelling the call then kills the underlying connection, and the read fails. Cancellation is only meaningful before the response arrives, to abort the blocking `execute`.

I'll keep a local `delivered` flag, set it right before `onSuccess`, and make the cancellable skip `call.cancel()` once it is set. The failure path through `tryOnError` and the exception path leave the flag false, so cancelling there still works as before. Another option is to drop `setCancellable` entirely, but then disposing during a slow connect would leave the request running. I'll also add a comment explaining the flag. Closing the body afterwards then becomes the consumer's job, and callers probably need a look to confirm they close it. A test should dispose after success and still read the full body, and it should check that disposing before the response cancels the call.